The ad fragment and several other weather screens are full of filler: branches that print odd messages ("code to eat roast chicken", "i am a java", and others) under conditions that can never be true at runtime, plus empty ten-step loops. They do nothing, yet they make every callback and lifecycle method harder to read and review, and they keep an otherwise unused `Build` import alive. Please clean this out of the ad fragment and the related Java and Kotlin fragments, holders and adapters. What each screen actually does must stay exactly the same.

In `OpenMainAdFragment`, almost every method carries extra statements around its real work. `getLayoutId`, `lazyFetchData`, the ad-loading method, `closeFragment`, `onDestroy`, `onBackPressed`, the static helpers `getSceneId` and `getAdWorker`, and each `AdWorker` callback (`onAdLoaded`, `onAdShowed`, `onAdClicked`, `onAdClosed`, `onAdShowFailed`, `onAdFailed`, and one more close callback) include one or more `if` blocks that print a string, or an empty `for (int i = 0; i < 10; i++)` loop. The real logic is small: find the container, load the ad, show it through `adWorker.show(getActivity())` once it loads, call `closeFragment` on click, close or failure, destroy the worker, and return false from `onBackPressed`.

None of the extra branches can fire. `System.currentTimeMillis() < Build.VERSION.SDK_INT` compares the current epoch milliseconds with a small API level. `67108864L > System.currentTimeMillis()` needs a clock sitting in early January 1970. `Math.floorDiv(12, 10) < 0` is 1 < 0. The `Build.BRAND.equals("noah") && ...` forms are still gated on the time check. The empty loops have no body and no side effect. So every one of these is dead weight, and removing them changes no observable behaviour. Since these guards are the only uses of `android.os.Build` in the file, the import goes too.

I am deleting the blocks outright rather than collapsing them into a shared helper or a debug flag. Nothing in them is worth keeping: there is no logging intent and no real condition. I leave the other odd but live calls alone, such as the `getSceneId(OpenMainAdFragment.this)` calls whose result is thrown away and the `StringDecoder.decode("")` calls. They are real method calls whose side effects I have not checked, so this cleanup does not touch them. I also keep the static helpers and only strip their dead branches.

The same pattern appears in other files and gets the same treatment. In the Kotlin `Weather15DayFragmentStyle1Item2`, the dead `println` guards and empty `for (i in 0 until 10)` loops go from `getLayoutId`, `refreshData` (which becomes an empty function), `onCreate`, `onDestroy`, `onPause`, `onViewCreated`, the visibility handler and the event subscriber. In `CityLocationHolder`, the two network callbacks and `getChartContainer` lose theirs. In `PeripheryWeatherItemAdapter`, `bindItem`, `isPrecipitationType`, `onBindViewHolder` and `onCreateViewHolder` lose theirs. The `Build` import goes wherever it is no longer used. The `var x=0; while (x < 10) x++` in `onCreateViewHolder` is not part of this pass and stays. More files in the project probably carry the same filler and need the same look.

The risky part is braces. In the Kotlin subscriber, an `if` inside the `let` block is followed by an empty `for` loop, so the closing braces have to line up correctly once both are gone. In `CityLocationHolder`, the closing brace of the inner `if` that calls `chartView.setData(result)` has to stay in the right place. In the adapter, the one-line `if` statements with no braces must be removed together with their `println` bodies. Otherwise the next statement would end up as the body of the guard and only run conditionally.

Since nothing observable should change, the checks are about equivalence. The project should compile with no unused-import warnings. The ad fragment should still call `adWorker.show` on load and `closeFragment` on click, close and both failure paths, and `onBackPressed` should still return false. `getSceneId` and `getAdWorker` should return the fragment's fields. In the adapter, binding should fill the same fields in the same order, and every holder and fragment should bind as before.